Every server call here has the same hand-written callback. It reads the body, checks success, logs "<what> fail: <code>" and returns, and it also logs "<what> fail: <throwable>" when the call fails. Only the handling of the data differs. The attribution request in AdTrackingHelper, and the config, ad config, shot config and email calls elsewhere, each carry their own copy. The repetition makes the logging drift and makes new calls tedious. Each call site should state only what it does with good data, and the failure handling and logging should be shared.

Today AdTrackingHelper enqueues the attribution call with an anonymous Retrofit Callback<ResponseDTO>. In onResponse it takes response.body(). If the body is null or ResponseUtil.isResponseSucc rejects it, it logs "attribution fail:" with the HTTP code under TagConst.TENJIN and stops. Otherwise it parses dto.data with ResponseUtil.getTenjinConfig and runs the real work: AttributionTracker.handleTenjinInstall, StatisticsManager.updateTenjinAnalyticsId and onAttributionSaved. onFailure logs the throwable. ConfigLoader, AdConfigManager and ShotConfigManager repeat the same null and success check and the same two failure logs with their own tag and label, while EmailManager makes the same check but logs the server's message or "http" with the code and tells its listener.

I'm moving that envelope into ServerCallback, a shared base class in the retrofit package that takes a tag and a label ("attribution" here) and exposes a single onData(String) hook. Callers then keep only the parsing and side effects. I prefer a base class over a static helper that unwraps a Response, because a helper would still leave every caller writing onResponse and onFailure. EmailManager also needs the failure path so it can tell its listener. So ServerCallback probably has to let a subclass hook the failure case, and that part needs a careful look when I write it. In the Kotlin caller, getTenjinConfig(data) can get null, so the early return when the config is null stays.

The imports for ResponseDTO, Call, Callback and Response go away here and in the other callers. A test should check that onData runs only when the body is non-null and isResponseSucc passes. It should also check that a bad body, an HTTP error or a network failure never reaches onData and is logged under the caller's tag with its label. Finally, attribution should still call handleTenjinInstall, updateTenjinAnalyticsId and onAttributionSaved once on success.